CardPageView does not compile. Its elevation is set from the integer dp-to-pixel value, but a view's elevation is a Float. The page-side argument to applyCorners also cannot take a null side. The card pages need to build again, and a page with no known side should still get its corners rounded.

Today CardPageView's init assigns `elevation = 2.dpToPx`. The `dpToPx` extension returns an Int, so the assignment to the Float `elevation` property does not type-check. The narrowest fix is to convert the value with `toFloat()`. Adding a Float variant of `dpToPx` would be a wider change than one call site needs. Separately, `applyCorners` takes a non-null `PageSide`, and some callers probably hold the side as nullable. PageEditorListener is also moving to nullable slot arguments, so nullability is being loosened across the editor.

I make `side` a `PageSide?`. The comment in `applyCorners` says a right page rounds top-left and bottom-right, and any other side rounds top-right and bottom-left. That reads as a test against RIGHT, so a null side should naturally fall into the "other" diagonal. I need to confirm the check is an equality with `PageSide.RIGHT` and not a `when` that must cover every case. Tests should check that a null side gives the same radii as a left page with ASYMMETRICAL corners. They should also check that the elevation equals two dp in pixels.